The bridge request builder the dispatch code relies on should come from the SDK's own bridge package. Right now it lives in the shared component layer, and some call sites go through a separate runtime request factory instead. The goal is to have every bridge call, such as the shutdown call in AdDownloadController, build requests the same way from one place.

AdDownloadController imports RequestBuilder from the component bridge package, yet its shutdown path never uses it. That path resets `initialized` and, when `dispatcher` is set, calls the dispatcher with a request for code 8 built through RequestFactory from a guard runtime package. AdClickHandler does the same thing with a different runtime RequestFactory for codes 9, 3 and 2. So there are two or three ways to build the same kind of SparseArray request. The builder should live under the openadsdk bridge package, and every call site should use it.

Here I point the import at the openadsdk bridge RequestBuilder, drop the runtime RequestFactory import, and call RequestBuilder.create(8, Void.class) with the same `.param(0, ...)` chain and `.build()`. I keep the builder's name rather than adopting the factory's, because most call sites already use RequestBuilder. One thing I still need to check: AdClickHandler chains `setParam`, but this file chains `param`. The relocated builder has to accept both calls, or one of the two files needs adjusting. A test should capture the request passed to `dispatcher` and check that it carries code 8 with the same parameter map.